Fragments and dialogs that feed text and visibility to their data-bound layouts each use their own holder type: StateHolder, BindableField, BindableValue, BindableFlag, MutableLiveValue or ObservableString. I want them all on the standard data binding observables, so that there is one consistent, well-understood way for bound values to notify the views.

Right now OnboardingBaseFragment keeps titleLiveData and subtitleLiveData as StateHolder<CharSequence>, and stepLiveData as StateHolder<String> seeded with an empty string, all imported from common. Other screens do the same job with differently named wrappers, some from common and some from o. The names say nothing about how each one notifies the binding, and keeping several near-duplicate types is needless. I'm switching these fields to androidx.databinding.ObservableField, and to ObservableBoolean for flags, because the layouts already go through data binding and those types work with it directly.

The field names and initial values stay as they are: stepLiveData still starts at "", and title and subtitle still start empty. That way the layout expressions shouldn't need changes. I still need to check that callers use only get() and set(). If any of them observe these fields like LiveData, I'll need to handle them separately. A check that setting each field updates the bound view would pin down the behaviour.